Each time Expression0Activity records its process name to one of the /sdcard/pid_*.txt files, it opens /proc/<pid>/cmdline and never closes the reader. The file handle stays open until garbage collection happens to reclaim it, so an activity that goes through these paths repeatedly slowly accumulates open descriptors, and strict-mode style checks flag the leak. The cmdline reader should be closed as soon as the name has been read, including when reading fails, at every place that does this. What gets read and written to the pid files must stay the same.

Right now each of these branches gets the pid from android.os.Process.myPid(), builds a BufferedReader around a FileReader on "/proc/" + pid + "/cmdline", and calls readLine() on it inline. Nothing keeps a reference to the reader, so close() is never called. By contrast, the FileWriter for the pid file in the same block is already opened in a try-with-resources. The reader side was simply left out. The same pattern appears seven times, once for each pid file: 8020, 9851, 2176, 6461, 7617, 9017 and 4655.

The cause is that the reader is an anonymous temporary. Even if readLine succeeds, the FileReader's descriptor is only released whenever its finalizer or cleaner runs. If readLine throws, the exception goes to the outer try's handler and the descriptor is left behind in the same way. These blocks run inside activity code that can execute many times in one process, so the leak adds up.

I'm going to declare processName before the block, open the reader in a try-with-resources, and assign processName = reader.readLine() inside it. This matches how filewriter is already handled a few lines further down, so the file stays consistent. A manual finally with a null check would work too, but it is longer and easier to get wrong across seven copies. The repetition does suggest pulling the read into a small helper method. I'm holding off on that so each block stays a local, obviously equivalent edit. A helper could come later, once all seven branches are known to behave the same.

On edge cases, close() can itself throw IOException. The read was already inside the outer try, which presumably catches IOException (or something broader) because readLine could already throw. Any close failure should therefore land in the same handler, but I need to confirm that each of the seven outer catch clauses really covers IOException. Otherwise the code won't compile. If readLine throws and close also throws, try-with-resources keeps the read exception as primary and attaches the close failure as suppressed, which is what I want. Because the assignment happens inside the inner block, processName is definitely assigned by the time the pid file is written whenever control gets there. The comment about readLine returning every NUL-separated argument as one string, or null for an empty file, still describes the behaviour accurately. This change doesn't touch that value, and the comment stays where it is.

Nothing outside these blocks needs to change. The reader variable is scoped to its own try, so reusing the name reader in every branch is fine. I should still check that none of the surrounding blocks already declares a local called reader or processName that would clash. The imports for BufferedReader and FileReader are already in use.

For testing, the key property is that calling these paths repeatedly doesn't grow the process's open descriptor count. Listing /proc/self/fd before and after a number of invocations should show no lingering handles on cmdline. A second check should confirm the pid files still receive the same content as before for a normal process name, so the refactor doesn't change output.